The videos feed can have several nested categories under the top-level one. Today the video list only ends up with the products of the last nested category, so the earlier ones are silently lost. The list should hold the videos from every nested category, in document order.

In OnStartElem, every time the path matches /template_exchange_iphone/categorie/categorie, TurboVideosParser assigns a fresh ArrayList to mResult. If the feed has more than one nested categorie, each new one throws away the videos collected from the previous ones. The parser result is then only the last group. The existing comment shows the intent: the list exists so that products inside a nested categorie have somewhere to go. Replacing it on every category was never the point.

The fix is to create the list only when mResult is still null. The first nested categorie creates it, and later ones keep adding to it. Products outside any nested categorie still find a null list, the same as today. I should probably check whether the parser instance is reused across parses, because a non-null mResult would then carry over. A test should parse a feed with two nested categories and expect the videos from both, in order.